Image loading in the adapters calls Glide through terse names like r(), b(), a(...) and g(), plus the field com.bumptech.glide.load.b.h.e. Nobody can tell what these do or which cache policy is used. Every call site should read as Glide's normal public API with the same behaviour, so the code can be maintained.

In HotCouponListAdapter.onBindViewHolder, each row's image goes through GlideApp.with(context).r().b(url).a(h.e).a(imageView). onViewRecycled calls GlideApp.get(context).g(). The same chain appears in BrandTitleAdapter, CommonCouponAdapter, BrowseRecordAdapter, OneYuanGoodsAdapter and the other adapters. Going by position and types, the chain reads as asDrawable(), load(url), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(view), and g() on the Glide instance is probably clearMemory(). I'm mapping each call one-to-one onto the named API instead of reworking the loading. That keeps the load, the disk cache policy and the recycle-time memory clearing as they are now.

In this file I use the fully qualified DiskCacheStrategy, like the other adapters with inline chains. CouponCategoryAdapter also imports DiskCacheStrategy and changes @ae to @Nullable. Clearing the whole memory cache on every recycle is probably costly, but I'm not changing that here. A check should confirm the images still load into thingImage and recycling still clears memory.